The response parsing in the payment/gold record screen uses misleading local names. The raw "list" string is called `string`, and both payment and gold record entries are called `historyInfo`, even though neither is a history record. The same copied naming shows up in the cartoon directory parsers, where directory entries are called `productInfo`. I want the names to say what each value holds so the parsing reads correctly. Behaviour must stay exactly the same.

In the record screen's result parsing, the code builds a JSONObject, reads "list" into a local named `string`, and sets hasMore from the negation of getBoolean("isLast"). It then turns that string into a JSONArray and switches on titleType. One branch deserializes each element into a PaymentRecordinfo and the other into a GoldRecordInfo, and both store the item in a variable called `historyInfo`. These names look carried over from a history screen. They make a reader wonder whether the wrong model is in use. I rename the string to `list` and the loop variables to `paymentRecord` and `goldRecord`. I rename only and do not restructure, for example by pulling the two loops into a shared helper, because that would change how the refresh and load-more handling around them reads and is outside this cleanup.

The same pattern appears in the directory parsers of the cartoon details and see-cartoon screens, where CartoonDirectoryInfo items are called `productInfo`. There I rename them to `directoryInfo`, and in the details screen I rename the "list" string to `list` as well. Every rename is local and has one name per scope, so nothing collides. The new `list` does not shadow a field as far as I expect, but I still need to confirm no field named `list` exists in these activities. There is no behaviour to pin down beyond the existing parsing. A parsing test on a sample response checking row counts and hasMore would still pass unchanged.